The clock helper in the util package is named ProtoFactory, and its methods are newSettings, newEntryBuilder and newQueryBuilder. Callers such as the temp file manager, the audio level monitor and the date formatter use it only to read the current date-time, instant or system zone. Because the names say nothing about time, the code is hard to read. The helper and its methods should be named for what they return, and every caller should be updated to match, with no change in behavior.

In this file, TempFileManager keeps a field and takes a constructor parameter named dateProvider, but its type is ProtoFactory. createTempFileIn builds the "tmp_" prefix from dateProvider.newEntryBuilder().toEpochMilli(). That method simply returns Instant.now(), so the call reads as if it built a protobuf entry when it actually reads the clock. The class holds no state and only delegates to ZonedDateTime, Instant and ZoneId, so renaming it is enough. I considered wrapping it or adding an interface, but neither is needed, and a plain rename keeps the injection setup as it is. The class becomes DateProvider, with currentDateTime, currentInstant and systemZone. Here that means swapping the import, the field type, the constructor type and the one call to currentInstant. The null check on "dateProvider" already uses the right name.

The name must stay exactly "tmp_" followed by epoch milliseconds, and the comment warns that TempFilePrefixFilter matches the "tmp_" prefix. Other users need the same rename: AudioLevelMonitor.now(), DateFormatter and its factory, and MySchedulePresenter, whose field should also be renamed from protoFactory to dateProvider. The remaining injection sites probably need a look too. A test should pass a stubbed DateProvider with a fixed instant and check that the temp file name starts with "tmp_" followed by that instant's epoch milliseconds.